The action class that hands a string result such as "SIGNIN" or "DOMAIN_CHANGED" back to a screen's result listener has a numbered name, ActionTask2. It is easy to confuse with ActionTask. It should get a name that says what it does. Behaviour must stay exactly the same.

In this screen the sign-in soft key and the domain selector are built with ActionTask2 and a string token. The Back key uses ActionTask with the account id and a numeric code. Judging by the comment in ConfirmScreen, the string-carrying action returns its token through the ResultListener, and the screen's onResult acts on it. The "2" suffix says nothing about that, and it sits right beside ActionTask, which works quite differently. I want to rename the class after its purpose, to ResultAction. I won't fold it into ActionTask, because that class takes an account and an integer code rather than a result string. Merging them would change how results are dispatched.

The tokens stay exactly as they are, so onResult handling is unaffected. The domain field is still only built under the same domains-present and displayDomainsField conditions. Every construction site has to move together: EditScreen, ContactMenuTask, NavigationTask, ConfirmScreen and RoomListScreen, plus the class declaration itself, which still needs a look. A test should check that the sign-in key still delivers "SIGNIN" and a domain change still delivers "DOMAIN_CHANGED" to the listener.